The map-tile class exposes fields and methods whose names suggest a generic tree widget rather than a map tile. Examples are `target` for movement cost, `posY` for terrain defence percent, `group`/`order` for tile coordinates, `sprite` for the owning city, `locked` for a highlight mark, and `isPrivileged()` for "the player has explored this". Code in the unit logic, the engine and the tests is hard to read and easy to misuse because of this. Rename these members so each name says what the value means in the game. Behaviour must stay exactly the same.

Right now the unit class uses the tile object's generic-sounding members. Route turn estimates sum `target` per step, and path affordability subtracts it from movement points. Defence strength reads `posY` as the terrain bonus. Stepping along a route sets the unit's tileX/tileY from `group` and `order`. Ownership checks compare `getSpriteId()` against stats[0]. Visibility checks call `isPrivileged()`. The code works, but almost every one of these reads needs a mental translation. For example, `tile.target += 20` when founding a city really means raising that tile's movement cost.

The cause is only naming. The data loader in the engine fills `target` from v[3] and `posY` from v[4] alongside the food, gold and production yields. That makes it clear these are per-terrain movement cost and defence percent. `getSpriteId()` returns the stat 0 (owner) of the `sprite` unit, and the unit's stat recomputation matches `tile.sprite == this` to collect yields, so `sprite` is the tile's city. `isPrivileged()` is `state == 1`. The engine paints a tile only when that holds and uses it in `isSeen`, so it means explored. `findFocusable` backs `isBlocked` and is the city lookup. `findEnabled` is used when a unit captures what stands on a target tile, so I'll call it `findCivilian`. `locked` is only set by `markTile` (and carried over by `copy()`) and drawn as a white rectangle, so `marked` fits.

I could add well-named accessor methods and leave the old fields in place. That would leave two vocabularies side by side, and the direct field writes in the loader, `copy()`, `copyAt` and the city teardown loop would keep using the bad names anyway. A straight rename of fields and methods everywhere is simpler and leaves nothing ambiguous. I'll rename `target`→`moveCost`, `posY`→`defencePercent`, `group`/`order`→`tileX`/`tileY`, `sprite`→`city`, `locked`→`marked`, `getSpriteId`→`getCityOwner`, `isPrivileged`→`isExplored`, `hasFocusable`/`findFocusable`→`hasCity`/`findCity`, and `findEnabled`→`findCivilian`. `posX` is not one I can confidently reinterpret, so it stays.

There are a few edge cases. Some places read tile coordinates through `(TreeNode) o` in the marked-item drawing loop. After the rename, tile and unit both have `tileX`, which reads naturally. `hasTarget()` still returns `moveCost >= 0`; I'll keep the method name for now and perhaps revisit it separately. The `copy()` method has to carry every renamed field, or copied terrain prototypes would silently lose movement cost or defence. So I'll check each assignment there.

Other parts must change too. The tile class itself, including declarations, `copy()` and the accessors, needs updating. So do the engine's loader, `copyAt`, `isBlocked`, `markTile`, the draw loops, `isSeen` and the city removal loop. The tests that reach into `posY`, `isPrivileged()` and `.sprite` need the same renames. Any remaining callers elsewhere in the project still need a look so the build compiles cleanly.

The existing tests should pin this down without any new logic. The rules test checks that the hills tile at (4,8) has defence 50 and that combat damage is lower there than on grass. The jobs test checks that a hidden tile becomes explored after a scout's turns, and that founding a city makes it the city of tile (4,6). If these still pass with the new names, and movement and turn counts are unchanged, the rename preserved behaviour.